The DalraBex news mapper imports `parseLabel` from the articles package and calls it on each item's label. No such function exists there, so story labels cannot become article tags. Content items carrying a displayable story label should show it as a tag with its text and link, left-aligned.

The articles utilities already hold shared parsing helpers such as `parseIsoToEpochMillis` and `absoluteUrl`. The mapper is moving to the renamed `ArticleListItem.ArticleModel` fields and now fills `sectionTag` with `item.label.parseLabel()`. That means it needs a tolerant extension on a nullable Gson `JsonObject` that returns an `ArticleListItemTagModel` or null. The label JSON has the shape {"basic": {"text", "url", "display"}}. I'm putting the helper next to the other shared parsers rather than making it private to the mapper, because other mappers probably parse the same label shape. It builds the tag the same way the section header does: a null first argument, the text, `ContentAlignment.Left`, and then the url.

The edge cases are a null object, a "basic" that is missing or not an object, text that is missing or not a primitive, empty text, and `display` explicitly false. Each of these should return null. A missing `display` should still count as shown. The url stays null unless it is a primitive. Tests should cover each of these branches, plus a full label whose text and url both come through.